Injecting SemiMemberRegistrationFragment through dagger.android fails at runtime, because the cart activity's injector has no factory registered for that fragment class. This matters because the fragment cannot get its dependencies. The same gap exists for other fragment and activity binder modules, and they all need fixing so that AndroidInjection can find their subcomponents.

Right now CartActivityFragmentBinderModule_BindSemiMemberRegistrationFragment only lists SemiMemberRegistrationFragmentSubcomponent in @Module(subcomponents = ...). That makes it a child of whatever component installs the module. It never puts the subcomponent's factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up, so lookup by SemiMemberRegistrationFragment.class finds nothing. The fix is an abstract @Binds @IntoMap @ClassKey(SemiMemberRegistrationFragment.class) method. It maps the class to SemiMemberRegistrationFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. Using @Binds instead of a @Provides method keeps the module abstract, and the private constructor already rules out instances, so that works.

The subcomponent probably declares a Factory extending AndroidInjector.Factory, which I still need to confirm before the binding type-checks. The other binder modules, both fragment and activity, get the same method with their own class key. TncFragment is bound in both the cart and login modules, but they sit in separate graphs, so the keys should not clash. That still needs a look. A test should build the graph and check that injecting the fragment through its host activity fills in its fields.